On the SMS login screen, the 90-second resend countdown is measured from the wrong moment. The stored start time is the moment the screen's state gets saved, not the moment the server confirms the code was sent. It can also be stored when no code was ever sent. The cooldown should start from the confirmed send, so that reopening the screen shows the correct remaining wait.

Right now saveNowTime writes System.currentTimeMillis() into the "msgTime" preference whenever saveFlag is 1, whatever the state of the request. So the 90s window (recLen = 90) is anchored to when the status is saved, not to when the code actually went out. If that save happens some time after the send, the countdown restarts later than it should and the user waits longer than 90s. If no code was sent at all (the request failed, or the user never asked for one), a timestamp still gets recorded, and the next visit probably shows a bogus cooldown.

I'll add a sendTime field and set it only in the success branch, where result.getStatus() == 1, just before the timer is scheduled. saveNowTime then writes sendTime, and only when saveFlag == 1 and sendTime > 0, so the default 0 acts as "nothing sent". The saveFlag logic and the "msgTag" write stay unchanged. I still need to check where saveNowTime is called and how "msgTime" is read back when the screen is reopened. A test should confirm three things: the stored time equals the send-success time, nothing is stored when the send fails, and the remaining countdown is computed from that value.